The member-leave screens reach the logged-in user and set up their layouts differently from the other activities. This screen uses one accessor on HQApplication for the current user and a different BaseActivity helper for layout setup, while MainActivity, LoginActivity and others use other names. The current-user and layout-setup APIs are being unified, so this screen needs to follow the shared ones. Everything the screen does must stay the same: the logout order, saving the logged-out user record, the SNS password check, and the routing to the second leave step.

Right now MemberLeaveOneActivity reads the logged-in user through HQApplication.getUserInfo() everywhere. That covers the logout sequence (setLogin(false), clearing the zzim map and library tabs, cancelling downloads, then setUser with the JSON of the user), the check that compares loginType with getReqLoginType() before sending a PasswordCheckRequest with getSnsid(), and the capture of loginType and userId when the views are filled. Its onCreate also calls super.setupLayout(...) with the layout resource. Other activities use other names for the same two things: MainActivity calls getUser() and setContentLayout(...). That is the inconsistency to remove.

The fix is to move every call site onto a single current-user accessor, getCurrentUser(), and a single layout entry point, onCreateWithLayout(savedInstanceState, layoutId). MemberLeaveTwoActivity gets the same treatment so the two leave steps stay in line. I could keep getUserInfo() as an alias and change only the layout call, but that leaves the split I am trying to remove. A mechanical rename that touches only the receiver method is the smallest change and leaves the logic alone.

Order still matters. setLogin(false) has to run before setUser(...toJSON()) so the stored record ends up logged out, and context has to be assigned before populateViews and bindClickListeners, because the click path casts it to RequestCallback. The rename leaves both orderings as they are. Two things still need a look: whether getCurrentUser() returns the same live user object that getUserInfo() returned, since the logout mutates it in place and then serialises it, and whether onCreateWithLayout still calls the framework onCreate and sets the content view the way setupLayout did. The MissingSuperCall suppression depends on that. Any other callers of the old names elsewhere in the project also need updating.

A test should cover the leave flow end to end. For an "N" or "F" user whose login type matches the requested type, it should check that a password check goes out with the SNS id. For a mismatch, it should check that the second leave screen opens. After a successful leave, the persisted user should be logged out and the downloads cancelled.